The auth tests check where a sign-in, sign-up or password change leads by taking whatever activity was started next and then comparing its class in a separate assert. This is repeated in every such test and reads awkwardly. The test helper already has a form that names the expected activity up front, and other tests use it. The auth tests should use that same form. Each navigation check then becomes one step, and the tests match the sibling social sign-in and sign-out tests.

Today AuthActivityTest calls StandIns.follow(auth) with no expected class. It then asserts that the result's getClass() is MainDrawerActivity or EditPasswordActivity. In a few places the follow call is wrapped directly inside assertEquals. StandIns.follow already takes an Activity plus a class, because other tests call it as StandIns.follow(main, PostActivity.class). So there is a ready idiom that states the target activity and returns it. Probably it also checks the class, though I still need to look at the helper to confirm that it asserts and does not just cast.

I'll switch the sign-in, forced password change and sign-up cases to follow(auth, X.class). Where the returned activity is used later, such as main for the navigation header name and edit for the password fields, I keep the local variable. Where only the transition matters, the bare call is enough. I could instead wrap the old pattern in a small local helper in this test class. That would duplicate what StandIns already offers and would drift from the other test classes. The same switch applies in SocialSignInTest and SignOutTest, so every navigation assertion across the suite reads the same way.

There are two edge cases. In the password-change test, follow(auth, ...) is called twice. The second call must still find the next started activity, MainDrawerActivity, which edit launches with auth still passed as the argument. That is the same argument as before, so the behaviour should be unchanged. If the helper's class check is weaker than assertEquals, a wrong destination might pass silently. Confirming that it fails on a mismatch is the one thing to verify before relying on it.